In openMediaPicker, the local copy of channelDetail is named with a leading underscore (_dto). That breaks our Java naming conventions and reads poorly. It should get a clear, conventional name, and the media picker should behave exactly as it does now.

openMediaPicker hides the keyboard and builds a MediaPickHelper.PickOptions. It copies channelDetail into a local named _dto. Then it checks that the local, its config and config.posting are all non-null. If they are, it copies no_back_camera, no_front_camera, no_gallery, no_crop and no_filter into the options. The local exists so that every null check and field read uses one consistent reference, in case channelDetail is reassigned. I keep that snapshot pattern and only rename it to detail, which is descriptive and follows normal camelCase style.

This is purely a rename inside one method, so the logic and the null-guard order stay identical. The later ChannelDetailDto.isPostImageNeedOriginal(channelDetail) call keeps reading the field directly, and I leave it alone. Nothing outside the method refers to the local, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that the posting flags still map onto the matching PickOptions fields and that a null detail, config or posting leaves the defaults in place.